Callers and previews of the get-the-look components use mismatched parameter names. CompGetTheLookBlock is called with onAddProductToWishlist, dialogContent or list/onClick, and the banner is called with state/onClick. The call sites and previews should agree on one consistent naming so the code reads clearly and compiles against the settled signatures.

The previews in this file pass onAddProductToWishlist = {} to CompGetTheLookBlock, together with products. Another preview file passes dialogContent for the same component. The anchor calls it with list and onClick, and calls the banner with state and onClick. That is several names for one interaction callback. The block's API is settling on products plus an onClicked lambda, and the banner on getTheLookState plus onClicked, so every caller has to follow. Probably the block's own declaration changes elsewhere too, and that still needs checking.

Here the work is mechanical. Each of the five previews (Triple, Four, Double, Single, FivePlus) keeps products = productList and swaps the callback name to onClicked with an empty lambda. I keep the empty body because previews never click. The anchor also touches Dimens.Spacing → Dimens.spacing, which depends on the Dimens rename landing as well. No behaviour changes, so the real check is that the module compiles and every preview still renders.